When a user asks for the ledger report while the ledger is still loading, nothing opens once the rows arrive, so they have to ask again. The report should open as soon as the ledger finishes loading. Ledger caching should also use the same stored format as the other screens.

On a successful response, LedgerCallback fills the adapter with the rows and caches them under "ledger_all" for a null account, otherwise under "ledger_" plus the id. It then toggles the list and empty views. A failed response falls back to LedgerFragment.loadCachedLedger. The fragment has a printPending flag for a report requested before the rows are loaded, but nothing checks it when the data lands. So I check printPending at the end of the success branch and call printReport there. It goes after the adapter and views are updated, so the report sees the fresh rows. It should probably also fire for an empty result. The failure path does not open it. I still need to check that printReport clears printPending, or a second page load could reopen the report.

Separately, the workforce, inventory and categories callbacks are moving their caching to putCachedValue with ApiClientFactory.GSON.toJson instead of ArrayFormatter. The ledger has to match, or loadCachedLedger may read a format that no longer matches what is written. Tests should check that a pending report opens once after a successful load and does not open on failure. They should also check that the cache round-trips for both the "ledger_all" key and an account key.